The Deezer home page is one of the last screens still written against the old per-SDK packages and names, so it no longer builds against the consolidated shared config, dialog, JSON and resource modules the other music pages now use. It needs to compile against the shared APIs and behave like its sibling pages: the same owning-fragment reference, the same tablet check for animations, the same confirmation dialog on load failure, and the same navigator "close" path when play-all has no current item. Until then the screen is out of step with the rest of the music UI.

This fragment still reaches into the old musicsdk namespaces for AppConfig, DialogUtil, JsonUtils and the generated LayoutIds, ResourceKeys and ViewIds holders. The login pages for Deezer, Pandora and SoundCloud are moving to one set of homes: AppConfig from config, DialogUtil from com.common.dialog, JsonUtils and LogUtil from com.j.k.f, and the resource id holders from com.musickit.res. The Deezer repository and callbacks, the adapter, and the item factory keep their musicsdk packages, so only the shared pieces move and those imports stay as they are.

The fragment refers to its owning container as hostFragment everywhere: dismissing on play-all, adding FragDeezerSearch as a child, building PlayItemViewFactory and DeezerFlowView, and dismissing when a notification arrives from the player. The other pages are switching their hostFragment or mRootFragment references to parentFragment, so the owner is probably exposed under that name now. I'll rename every use here too rather than keep a local alias, so the whole screen routes through one reference. I still need to check whether parentFragment can be null before attachment in the same cases hostFragment could. All the call sites except the PlayItemViewFactory construction, which happens during view setup, sit in click listeners or later callbacks, so that one needs a look.

The play-all listener needs a real decision, not just a rename. When currentItem is set it dismisses the fragments. Otherwise it currently calls AppConfig.navigator?.openFragment on the owner. The other pages' exit paths (closeLogin, goBack, navigateBack) are all converging on a single navigator closeFragment. I'm making this branch call closeFragment on the owner as well. It then leaves the screen through the navigator, matching the dismissal in the other branch and the way the login pages exit. I'll confirm that the comment above the listener still reads correctly afterwards. This changes behaviour when there is no current item, so it's the part I most want exercised.

Three smaller renames follow the shared API. The load-failure dialog in onFailure moves from DialogUtil.showDialog to showConfirmDialog, with the same arguments: title, description, an empty first button label, "OK", and a null listener. It is still gated on canShowDialog. Both places that push the root fragment with FragmentUtils.addFragment keep their shape but use !AppConfig.isTablet in place of !AppConfig.isPad. Animation stays on for non-tablets, as before, assuming isTablet means what isPad meant, which I should confirm in the shared config. AppConfig.context, used for the LinearLayoutManager, keeps its name.

Further files change alongside this one, so every navigator implementation needs to provide closeFragment. Any other caller of openFragment, showDialog or isPad across the project needs a look so nothing is left pointing at a removed member.

For testing, the first check is that the module compiles against the new packages. After that, a UI test should pin play-all in both states: with a current item the fragments are dismissed, and without one the navigator's closeFragment is called with the owning fragment. Other checks: the search click adds FragDeezerSearch under the owner, a failed load shows the confirmation dialog only when canShowDialog is true, and the flow header is added once even across repeated home loads. On a phone-sized and a tablet-sized configuration, the root fragment should open with and without animation respectively.